The IP-address parsing in OrigPathInfoFactory keeps the string length in a local called `len1`. The numeric suffix suggests a second length that never exists, which makes readers wonder what it pairs with. The variable should get a plain name, and parsing behaviour must not change.

The method reads the length of `ipAddress` into `len1`. It branches on whether that length is greater than 7: the else branch is the case commented as the first octet having a single hex digit. In both branches it loops over every character, appending each to `tmp` and switching on the index to split out the octets into `token`. The suffix "1" hints at a counterpart length that doesn't exist, so the name is misleading. It belongs with the other leftover numbered locals being cleaned up across the codebase, such as `rate2` and `cmsNoPermissionException1`.

I'll rename it to `len`. Its declaration, the `> 7` check and both loop bounds must change together, so no reference to the old name survives. I should check that no other local called `len` is already in scope in this method. Behaviour is unchanged, so existing parsing tests for both the long and short address forms should still pass as they are. No new test is needed beyond confirming that it compiles.